The download-link parsing is copied in five places: four callbacks inside the web view client and one in the stream player screen. Each copy strips the surrounding JSON brackets and quotes from the array that the download page's script returns, then splits it into text/link pairs. Any fix to how that result is read has to be made five times, and the copies can drift apart. I want one shared way to turn the script result into the list that setDownloadLinks receives, with the same output as today, used by both the web engine and the stream player.

Right now every onReceiveValue callback that sees "http" in the script result does the same two steps. It applies replaceAll("^\\[\"|\"]$", "") to drop the leading [" and trailing "], splits on "," in quotes, wraps the result in a new ArrayList and hands it to setDownloadLinks. The web view client has four copies of this. StreamPlayerActivity has a fifth, which holds the result in an ArrayList<String> and is the only reason that file imports Arrays.

I will move the two steps into a public static method on WebEngine that takes the raw string and returns List<String>. Static is the right choice because the parsing needs no instance state, and StreamPlayerActivity can then call WebEngine.linkPairs without going through its webEngine field. It still returns a new mutable ArrayList, as every copy did, in case setDownloadLinks or later code changes the list. I am keeping the regex and split exactly as they are. Switching to a real JSON parser such as JSONArray is tempting, but it would change behaviour for escaped characters and for odd inputs, and this work is meant to keep output the same.

The edge cases stay as they are today, and a test should pin them. For "[\"a\",\"http://x\"]" the result should be two elements, a and http://x. For a one-element array the result should hold just that item. For input without the bracket-quote wrapper, the string should come back split but otherwise unchanged. Escaped quotes inside items are not unescaped, since the current copies do not unescape them either. Any "," in quotes inside a value still splits that value. The callers still only call the method after the contains("http") check, so the else branches keep their current behaviour.

In StreamPlayerActivity the local variable becomes List<String>. I need to swap the Arrays import for List there, and check that setDownloadLinks accepts List<String>; its signature suggests it does. WebEngine still uses Arrays and ArrayList inside the new method, so its imports stay. A unit test can call the static method directly with no Android setup.